Scene and layer tags such as 548 and 529 are written as bare numbers in StoreHappyLayer, StoreLayer, GameLayer, TitleLayer and the bonus games. Those tags have to match exactly for the duplicate-scene checks to work, so they should share one named definition and stop drifting out of step.

StoreHappyLayer.scene() tags its new scene with the literal 548, and its doc comment contrasts that with the 529 used by StoreLayer. Callers in GameLayer and TitleLayer look up getChildByTag(548) before pushing StoreHappyLayer.scene(). Nothing ties those numbers together, so changing one place quietly breaks the "open it only once" guard. I want every site to refer to a shared symbolic tag on Global, something like TAG_HAPPY_LAYER next to TAG_STORE_LAYER, rather than keeping a private constant in each class, because the values are compared across classes.

Here I swap the literal for Global.TAG_HAPPY_LAYER and update the doc comment to name the constants instead of the numbers. The Global constant has to keep the value 548 so behaviour stays identical. I also switch the lookups in GameLayer and TitleLayer at the same time. A test should check that StoreHappyLayer.scene().getTag() equals Global.TAG_HAPPY_LAYER, and that this value differs from TAG_STORE_LAYER.